ScreenRenderer and the other composable content holders in app.player still use the opaque d2.e_2 and d2.c_2 lambda interfaces. They should use the standard Kotlin function types instead. That way they interoperate with ordinary Kotlin lambdas and callers, and stop depending on unclear single-letter interfaces.

Right now ScreenRenderer implements d2.e_2 and exposes a method named j(Object, Object). That method casts the first argument to G.r_2 as the composer and reads the second as an Integer. The onCheckedChange callback is typed d2.c_2. These interfaces are probably just arity-specific function shapes: e_2 takes two arguments, c_2 one, and elsewhere a_2 takes none and f_2 three. Anything that calls the renderer through j is tied to that custom type rather than to Kotlin's function types.

I will make the class implement Function2 and rename j to invoke, keeping the body exactly as it is. I will retype onCheckedChange, both the field and the constructor parameter, to Function1. Keeping d2.e_2 and adding a bridge method would be messier than a clean rename. The same rename has to happen across sibling holders such as SearchBarContent, CatalogSectionContent, ComponentRenderer, SeasonHeader and EpisodeCardContent. Any remaining callers that use .j or pass d2 types still need a look. A test should check that invoke with a composer and an Integer still passes the stored changed mask, with bit 1 set, through G.d_2.X unchanged.